The rating listener's catch block logs its failure through an unclearly named helper, `a1_2.e`, imported from `androidx.fragment.app`. It should log the same tag and message through the standard Android logger. That keeps error output readable and stops the code depending on an opaque helper.

In `RatingSubmitListener`, the catch block that wraps the rating handling calls `a1_2.e("onRatingChange: 34434343  ", ex.message, "ActivityName")`. The argument order is message, detail, tag, which is the reverse of `Log.e`. The name gives no hint of what the helper does, and the same helper is being replaced the same way in several other classes. `android.util.Log` is already imported here. So I rewrite the call as `Log.e("ActivityName", "onRatingChange: 34434343  " + ex.message)`, keeping the tag and the message text exactly as they are, and I drop the now-unused `androidx.fragment.app.a1_2` import.

I take care to move the tag into the first position and not pass the arguments through in their old order. `ex.message` can be null. String concatenation will then print "null", which is acceptable for a log line. Control flow stays the same: the exception is still caught, and the code after the catch still runs, so the dialog closes. A test should pin down that a thrown exception is logged under "ActivityName" and that the dialog still closes afterwards.